Event bus calls across the app pass bare integers like 773, 775, 257, 260 and 784, so no reader can tell what each event means. A typo can send a wrong or unknown event. Replace these codes with named event identifiers so the intent is clear, while keeping event behaviour unchanged.

In RequestUserIsBlack, after a user is blacklisted, the code refetches the black list and then calls EventBusUtil.sendEvent(773). One other request class and the application class use the same code 773, always when some count info needs to be refetched. Each of these call sites would need a comment to explain the number, and nothing ties a sender to its listeners. The messages event package already holds MessageEventValue. The cleanest fix is to import it and send EVENT_VALUE_NEED_GET_COUNT_INFO. That keeps one source of truth for the value.

This only works if the constant still resolves to 773. I still need to check this in MessageEventValue, along with the listener side that switches on these values. Otherwise subscribers quietly stop reacting. The same replacement applies to every other numeric sendEvent in the related files. A test should check that each named constant equals its old literal, and that blacklisting still fires the count-info event before userIsBlackSuccess runs.